The Robolectric test host that drives the app's screens breaks on several flows that new tests need: profile editing, linked accounts and the drug and product screens. Some waits end while the app is still serving a request. Some waits give up too early on a cold start. Closing a screen that was already stopped under another one upsets its fragments. Taps on a container that carries a wrapped view's id hit the wrong view. Inputs can't set a star rating, and pages of a ViewPager can't be chosen or tapped. The host should handle all of these so the tests stay deterministic.

`settle()` idles the main looper in 20 ms steps. It treats the screen as quiet once 500 ms pass with no activity change and no backend exchange, and it gives up after 10 seconds. There are two nearly identical reflective helpers. `httpInFlight` throws on reflection failure, and `httpBusy` silently returns false. Both look only at xUtils' `HTTP_EXECUTOR`. Requests that go through the cache pool are invisible, so a screen that loads from `CACHE_EXECUTOR` can be judged quiet too soon. I'll fold this into a single `httpBusy` that checks both `HTTP_EXECUTOR` and `CACHE_EXECUTOR`. On reflection failure it should print the exception and not swallow it. A busy pool should reset `quietSince` just like an activity change does, so the 500 ms of quiet is counted from when the pools drain, not only from when they happen to be empty at the check. A cold start can take a while before the first request reaches the backend, so I'm raising the deadline to 30 seconds.

Activity lifecycle comes next. When a new activity is pushed, the one below gets `pause().stop()`. Later, when it is finished, cleared by `FLAG_ACTIVITY_CLEAR_TASK`, or popped off above a single-task target, the host calls `pause().stop().destroy()` on it again. Pausing an already stopped activity drives its fragments back through their lifecycle, which the system never does. I'll track stopped activities in an identity-based set, because activities shouldn't be compared by `equals`. A single `destroy` helper then only destroys an activity that is in the set, and does the full pause, stop and destroy otherwise. Every place that brings an activity back to the front must take it out of the set: the parent that is restarted after a child finishes, and the single-task activity that is restarted with a new intent. Otherwise a later destroy would skip a pause it really needs.

In `find`, the first view whose id or text matches wins. Some layouts give a wrapper, such as a badge container, the same id as the view it holds, so a lookup stops at the wrapper and the test can't read or tap the real view. When a `ViewGroup` matches, I'll keep searching its children. A child is returned only if its id name matches, not just its text, and the wrapper itself is the fallback. Non-matching groups are searched as before.

`type` assumes an `EditText`. For a `RatingBar` it will parse the text as a float and set the rating, which lets tests rate with the same call. `list` handles `AdapterView` and `RecyclerView` today. For a ViewPager it will set the current item without smooth scrolling, settle, and then click the child that is on the current page.

Detecting that page depends on `offPage`. It currently compares child bounds with the pager's scroll position and width, which fails when the pager hasn't been laid out or hasn't scrolled yet. Its result also feeds into visibility in `find`. I'll read the non-public `position` field of `ViewPager.LayoutParams` by reflection and compare it with `getCurrentItem()`. Decor children are never treated as off-page. If the reflection fails, the view counts as on-page, so nothing is hidden by mistake.

The tests to pin this down are the profile, linked-account and drug flows. They cover returning from the photo picker and the city list to the profile screen, and screens whose data arrives via the cache pool. They also need a wrapper-id lookup, a rating entered through `type`, and a tap on a chosen ViewPager page.